The login tasks call the auth API in inconsistent ways. Some call a method and some read a property, and the login helpers are named per task. The password login task should use the same uniform, fail-fast access to the auth API as the other login flows. It should also stop exposing its session manager publicly.

Right now PasswdLoginTask's fetchRandom calls serviceManager.authApi() and then the top-level passwordLogin extension from net.brimeza.api. It passes terminalInfo, the user and the password, and the existing catch block maps the failures. The constructor also declares serviceManager as a public val. That leaks the manager even though AbstractAuthSession already receives it and keeps its own private copy. The SMS, key, WeChat and DingTalk tasks are all being moved to one pattern: serviceManager.authApiOrThrow plus a loginByX extension. I want the password task to match, so I switch to loginByPassword and make the parameter private.

The arguments stay in the same order and the error mapping stays as it is. One thing still needs a look: any code outside the task that reads PasswdLoginTask.serviceManager. A test should check that a missing auth API ends in a mapped NSAG error and not a raw crash. It should also check that a successful call returns the ticket string.